The app's own logging facade is called `Logger`. That name is shared with logger types from the platform and from common libraries, so call sites are easy to misread. Imports can also quietly resolve to the wrong class. Please give the facade a distinct, project-specific name and move every caller to it, in both Kotlin and Java code, including the generated-style provider code. Log levels, message text and attached exceptions must stay exactly as they are, so existing log output and any tooling that reads it keep working.

Right now every log call goes through a singleton named `Logger`. Kotlin callers such as `ModuleStartupSequence` write `Logger.info(...)`, `Logger.warn(...)` and `Logger.error(e, ...)`. Java callers like `SwitchingProvider` reach the same object through `Logger.INSTANCE`, which suggests it is a Kotlin `object`. In `SwitchingProvider` it covers several paths: the passphrase migration at info and debug level, the DataStore timeout warning, the legacy-preferences import messages, and the co-occurrence table fallbacks. Those fallbacks use `warn`, plus `warnWithCause` with the stored `failure`.

The trouble is the name itself. `Logger` is one of the most overloaded identifiers on the JVM. The JDK has one, and logging libraries define their own. It only takes one wrong import for a call to compile against something else, or for a reader to be unsure which logger they are looking at. A name owned by the app, `AppLog`, removes that doubt at every call site.

Import aliasing would also work in Kotlin, but it has to be repeated in every file, and Java has no aliasing at all. In Java I would be left with fully qualified names in `SwitchingProvider` and similar classes. Renaming the declaration once and updating callers is simpler and applies the same way in both languages. The Java callers keep using `INSTANCE`, because the declaration stays an object. Only its name changes.

I need to keep the behaviour identical. Every message string stays byte-for-byte the same, and every level stays the same. The "No legacy DB passphrase to migrate" message remains at debug even though it catches every exception. The overloads have to survive the rename: `warnWithCause(Throwable, String)` and `error(Throwable, String)` keep the same argument order, so the exception is still attached rather than folded into the message. Beyond the declaration and these call sites, other places probably refer to the facade by name. Test fakes or log interceptors, shrinker keep rules, and lint rules that ban direct platform logging all still need a look, so nothing is left pointing at the old name.

For tests, compiling the whole project is the first check, since any missed caller fails to compile. After that, I want log-capturing tests that drive a few representative paths and confirm the same level and text still come out. One is the null DataStore snapshot, which should still produce the timed-out warning. Another is a null co-occurrence parse, which should still warn and fall back to the empty table with the -2.0, 6.0 and 3.0 defaults. A third is a module whose `start()` throws, which should still log an error that carries the exception.